The JWT token failure path sets a bare 401 as the response code it passes to the callback. This magic number hides that it means "unauthorized". The value should be spelled with a named HTTP status constant, with behaviour unchanged, so the code reads clearly and matches the cleanup elsewhere.

In JwtTokenRequest the failure path has a callback step. When CommonUtils.appType is not LogModule.SDK and retry is false, it overwrites responseCode with the literal 401. It then calls callback.getJwtToken with nulls, -1L and that code. The number is right but only the comment says it is an HTTP status. The same kind of cleanup is happening in the QoS requesters, which now compare against HTTP_OK and HTTP_NO_CONTENT, and in AuthInfo, which uses a named SDK version code.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK instead of adding a project constant. It is already the standard name for 401, and the QoS requesters are moving to the same class. Its value is 401, so the condition, the callback arguments and the SDK/retry branch all stay the same. The only other edit is the java.net.HttpURLConnection import. No new test is needed, but any existing test of the non-SDK, non-retry failure should still see 401 passed to getJwtToken.